In the login screen's verify-code request and the initial-password reset, the code builds a one-off local variable holding the okhttp3 request body and imports `okhttp3.RequestBody` only for that. This is clutter. The wanted outcome is tidier call sites that behave exactly the same.

Right now, in `DomainLoginActivity`, the verify-code flow builds a param map with "sjh" set to the phone number. It then puts the result of `CommonUtils.generateRequestBody(paramMap, "")` into a local `requestBody` and passes that straight to `RequestHelper.getInstance().getVerifyCode`. `ResetInitialPwdActivity` does the same before calling `setPwdRegister` on the login attach service. In both places the variable is used exactly once, and that one use is the only reason `okhttp3.RequestBody` is imported.

I'll pass the `generateRequestBody` call inline as the argument and drop the now-unused import in both files. The body is still built after `showProgress(true)` and just before the request, with the same map and the same empty second argument, so the order and the payload do not change. Before removing each import, I still need to check that nothing else in those files uses the `RequestBody` type.

This is a pure refactor, so no new test is needed. A compile, plus a quick check that both requests still send the same fields, is enough.